The confirmation dialog for experiment changes draws its titles and values in white. If the device is in light mode, that white text can land on a light background and become unreadable. The app should stay dark whatever the device's night mode, and a test should guard this.

ExperimentsTest already opens the dialog that confirms an experiment change, for example aggressive_doze being set to true. It checks the message text, presses the positive button, waits for load to be re-enabled, and then checks the profile_1 preferences. Nothing checks the theme the dialog runs under. The dialog's titles and values are white, so they are only readable on a dark background. If the app theme follows the device's night mode, a light device gives white on light. I need to confirm that the app theme is a fixed dark theme and not a DayNight one. That lives in the manifest or theme resources, probably outside this test.

Comparing colours in the test would be fragile. A sturdier check is to resolve android.R.attr.isLightTheme through a TypedValue on the dialog's own context theme and assert its data is 0. That tests exactly the theme the dialog inherits. It only needs a TypedValue import. I put the check just after the message assertion and before the button press, while the dialog is still showing.